When a user taps Next in the survey several times quickly, each valid tap starts its own background save while the first is still running. The same answers can be saved more than once, and the survey can advance more than one page. Only one save should run for each Next, and taps made during that save should be ignored.

Right now handle_next validates the current page and, if Isvalid is true, starts a new Async on every call. Nothing stops a second tap from passing validation again while the first task is still saving. Both tasks then reach onPostExecute, dismiss the dialog and call next_clicked if transaction is set, so the same answers can be written twice and the pager can jump two pages. The progress dialog does not block fast repeated taps reliably. Disabling the button would spread the fix across views and fragments, so I'd rather use a single activity-level boolean guard.

I set saving to true just before execute, and only on the valid path, so a failed validation never locks the user out. I clear it in onPostExecute before the transaction check. That way next_clicked, and any Next that follows, runs with the flag already reset. One thing still needs a look: whether the Async can end without reaching onPostExecute, for example through cancellation or an exception in doInBackground, because the flag would then stay true for good. A test should send two handle_next calls before the task finishes and check that there is exactly one save and one page advance. It should also check that the next valid tap after completion is accepted.